The chart drawer, along with the other canvas painters, needs to work against the real Compose `DrawScope` from `androidx.compose.ui.graphics.drawscope`. Today it casts its argument to an unqualified `DrawScope` and calls `toPx(...)` and `size()` on it directly. Those calls do not line up with how the Compose interface exposes density conversion and canvas size to Java callers.

The drawing has to keep producing exactly the same output, so nothing changes visually:
- 12 dp padding
- 2 dp lines
- 4 dp point radius
- 1 dp dashed threshold line across the full width

Right now `ChartDrawer.invoke` casts its argument to `DrawScope` and asks it directly for pixels and size. It calls `scope.toPx(12.0F)` for padding, `toPx(2.0F)` for line width, `toPx(4.0F)` for radius and `toPx(1.0F)` for the threshold stroke. It reads `scope.size()` several times and unpacks width from the high 32 bits and height from the low 32 bits. The file has no import for `DrawScope`, so the name resolves within `unnamed`. Sibling painters like `GameBoardRenderer`, `HuePickerPainter` and `HueBarPainter` do the same but spell it `getSize()`. That inconsistency alone suggests the calls are not written against one real interface.

I want these files bound to the actual Compose `DrawScope`. The problem is that Compose's `toPx` takes a `Dp` and `size` returns a `Size`. Both are Kotlin value classes, so from Java the methods are probably exposed under mangled names and with raw float or long parameters. Plain calls like `scope.toPx(12f)` or `scope.size()` would then not resolve.

One option is to write the mangled JVM names inline at every call site. I'd rather not, because it spreads fragile names across many painters. Another option is to keep a local `DrawScope` look-alike, but that just keeps the mismatch. `ComposeUiBridge` already wraps other Compose calls here, such as `ComposeUiBridge.copy` for colours. So I'll route through it with static `toPx(scope, dp)` and `size(scope)` helpers, add the androidx import, and leave the helpers as the one place that knows the real signatures.

Behaviour must stay byte-for-byte the same, so `size(scope)` has to return the same packed long as before.
- Width is still `intBitsToFloat(size >> 32)` minus twice the padding.
- Height is still `intBitsToFloat(size & 0xFFFFFFFF)`.
- The threshold y keeps the same mapping: canvas height minus `(threshold - minimum) / range` times height.
- The threshold line still runs from x = 0 to the full canvas width.
- It stays dashed 10 on, 10 off.

I'll keep each repeated `size` call where it is rather than hoisting it. Size doesn't change mid-draw, so hoisting would probably be harmless, but leaving it keeps the edit mechanical. The one-sample case, where the step is 0 and no line is drawn, doesn't touch these calls beyond padding.

The same substitution has to happen everywhere `toPx` or `getSize` is called on a `DrawScope`. That covers `GameBoardRenderer`'s ground line and dashes, `HuePickerPainter`'s bitmap sizing and thumb circles, and `HueBarPainter`'s bitmap and thumb centring, plus probably other painters. Each of those files also needs the import. I still need to check that `ComposeUiBridge` ends up with both helpers and that nothing else in `unnamed` declares a competing `DrawScope`.

For tests, I'd draw `ChartDrawer` onto a known-size canvas at a known density. The test should pin down four things:
- points sit within 12 dp of padding on each side;
- connecting lines are 2 dp wide and points use a 4 dp radius;
- the threshold line sits at the y that the points' mapping gives for the same value;
- the threshold line spans the full width at 1 dp.

A unit check on the bridge itself should confirm that `size` packs width high and height low, and that `toPx` scales by density.